When the server answers a folder-notes request with FolderNotFound, the caller only hears back if that folder is the one currently on screen. If a different folder is being shown, the callback never fires, so the refresh that asked for the notes never finishes: no success, no failure, and any spinner or pending state stays stuck. Every such request should end, and a missing folder should count as a failure. The shown folder should stay as it is when the missing folder isn't the one being displayed.

In NoteWithinFolderSyncUtil, the handler for a FolderNotFound response has an inner branch. There it posts an event to EventBus, which the comment says is the "ChangeFolder" event that moves the UI back to the "all" view, and then calls callBack.onFailed(). That call sits inside the inner branch. The branch probably fires only when the missing folder is the one recorded as shown. When it doesn't fire, because some other folder is on screen, the code falls out of the FolderNotFound case without calling either callback. The other error path, the else branch, already calls onFailed, so only this case leaves a caller hanging.

The smallest correct fix is to move callBack.onFailed() out of the inner branch so it runs once at the end of the FolderNotFound handling, whatever the shown-folder check decides. I don't want to add an else branch that calls onFailed a second time, because a single call after the inner block keeps one exit point. It also keeps the ordering the comment promises: when the folder is the shown one, the event is still posted first and onFailed follows. I'll leave the event posting itself alone. Switching the view to "all" is right only when the vanished folder is the visible one, and a request for an unrelated folder shouldn't touch the shown folder. I also need to check that onFailed is now called exactly once on both paths and never twice.

The test points the HTTP client at a MockWebServer that returns a FolderNotFound body. It sets KeyUtil.Show_Folder_id to "shown" and asks for notes in a folder "gone". It waits until the callback has reported something, then asserts that the result is "failed", not success and not silence. It also asserts that Show_Folder_id is still "shown", so the fix can't slip into resetting the view when it shouldn't. The server is shut down in a finally block so a timeout doesn't leak it.